The trust manager that re-orders a server's certificate chain before re-checking it is hard to read. Its variables have names like trustManagerArr, it_certificate, toOrder2, current2 and it2, and one is called issuerCandidate even though it holds a certificate issued *by* the current one, not its issuer. The client-check parameter is just certificateArr. I want the names to say what each value is: the chain, the issuer, the issued certificate. Nothing about how chains are checked or ordered may change. Clear names matter here because a misread of this loop could quietly break how chains get ordered.

checkServerTrusted first passes certs to every X509TrustManager in trustManagers, through a local copy called trustManagerArr, and any rejection sends it to the fallback. The fallback finds a certificate whose issuer is not among the remaining ones and puts it at a position in orderedCerts. It then works downward. Each pass looks in notYetOrdered for a certificate whose issuer DN equals the current certificate's subject DN and which is not that same certificate. If it finds one, it decrements currentIndex and stores it. The loop stops when nothing is found or when currentIndex is already at or below zero. If the reordered array differs from certs, it calls checkServerTrusted again. The logic is sound, but the names hide it. current2 is the issuer in each pass, and the certificate being searched for is one it issued. Calling that issuerCandidate states the relationship backwards, and toOrder2 and it2 say nothing.

So I'm renaming only. In the inner search, current2 becomes issuer, toOrder2 becomes issued, it2 becomes issuedIterator and issuerCandidate becomes issuedCandidate. The reason for it_certificate is unclear, and in the parent search it becomes candidate. The checkClientTrusted parameter becomes chain. I'm also dropping the trustManagerArr alias and indexing trustManagers directly. That gives the same behaviour only if the field isn't reassigned while the loop runs. It's probably set once in the constructor, but I'll check its declaration first. I considered rewriting the ordering with clearer control flow, such as replacing the while(true) with a plain loop condition. I'm not doing that, because mixing a logic change into a rename makes both harder to review.

The edge cases must come out exactly as before. The issued == null || currentIndex <= 0 stop condition stays word for word. The !issuedCandidate.equals(issuer) guard against self-issued certificates stays. The Arrays.equals check before the recursive call is untouched, and so are the rethrow paths. The same kind of cleanup is going into other classes too: a clearer local and loop variable in StringConverter.fromStream, and constructor parameters in AuthenticationRequestHandler's inner handlers renamed to match the fields they set. None of those should change behaviour either.

Since nothing about behaviour should move, the useful tests are the ones that would catch a slip in the renaming. One test gives the delegates a chain in shuffled order and checks that the retry gets it leaf first. Another gives a chain containing a self-issued root and checks the loop still stops. A third checks that a chain already in order, and still rejected, is not retried and still fails.